In the initial-mileage settings screen, a non-numeric mileage entry, or a car whose stored id is not numeric, fails with no visible result. The exception is only logged and no toast appears. The user should see the same "设置初始里程失败" failure feedback as other failures get.

When the save handler runs, it resolves carId and termId from carNum. Inside one try block it parses edt_mileage and carId with Integer.parseInt, then calls LoginActivity.DoDashTripSet. A non-zero-style ret already shows "设置初始里程失败(ret=…)". A NumberFormatException, though, lands in a catch that only calls printStackTrace, and the comment above the block says so openly. The user taps the button and nothing happens. The IOException catch also only prints the stack trace and shows no toast. That case is outside what I am fixing here and still needs a look on its own.

The smallest fix is to show a toast in the NumberFormatException catch, reusing the existing message without the ret suffix, since there is no ret value at that point. I will also update the comment so it describes the new behaviour. I am not splitting the two parseInt calls into separate messages, because either way the outcome is the same failure. A test should enter empty and alphabetic mileage, and also use a car with a non-numeric id, and check that the failure toast appears and DoDashTripSet is not called.